A child passed between screens as a ChildInfo parcel loses its profile identifier, because ChildInfo has no place to hold one. Screens that need the child's profile id, alongside the existing childId and phone, have to get it from the parcel. It must survive the round trip through the intent.

ChildInfo is a Parcelable. It writes its strings in a fixed order, including relationship, childId and phone, and then writes isActive and isPrimary as ints. It reads them back in that same order. It has no field for a profile id, so anything downstream that needs one has nothing to read. The other screens are moving over to HHFamilyFriend for the family member and reading childId or memberId to build requests. A profile id on the child probably belongs to that same move. I'll add a public profileId string like the other public fields. Parcel fields are positional, so I'll write and read it at the same point in both methods, straight after phone and before the two boolean ints. Putting it at different points in the two methods would shift the ints and corrupt isActive and isPrimary.

profileId may be null, and writeString/readString carry null without trouble. I still need to check for a ChildInfo constructor or a copy path that should fill profileId, and for code that sets the field from a response. A test should parcel a ChildInfo that has profileId set and mixed boolean flags, unparcel it, and check that every field matches. That includes isActive and isPrimary, so any ordering mistake shows up. A second case should cover a null profileId.